The miner chart popup reads the highlighted entry's x value through a cryptic single-letter accessor, e.j(), which is hard to follow. Across the chart and refresh code these calls should use the library's readable named methods, such as getX(), so the code is easier to maintain.

In MarkViewMiner.refreshContent, the entry's x value comes from e.j(). It is cast to int and used as an index into list, both for the formatted time and for the count. The class comment also refers to e.j(). The name says nothing about what it returns, and the same opaque style shows up in other chart and refresh code. In PoolDataFragment, for example, there are Description/Legend e(false), LineDataSet a/d/f/g and LineData d()/b()/a(). Since the entry's x value is what e.j() supplies, I'll switch to getX(). I'll keep the int cast and the indexing exactly as they are, so behaviour does not change. A fractional x still truncates, and an out-of-range index still throws. I'll update the comment too, so it names getX().

The other files need the same kind of swap. PoolDataFragment's listener also uses getX(), and HomeMinerProfitFragment's refresh layout, LiveData and visibility calls move to named methods as well. I'm not trying to fix the indexing risk here. That belongs in a separate change. A test should show that highlighting entry x=3 shows item 3's time as "MM-dd HH:mm" and its count, the same as before.